ActionContinuation does not compile: it assigns this$0 before calling super(k). Like the other suspend state classes, it is also built on the project's own InterceptingContinuation and Continuation3 rather than the Kotlin coroutine runtime's types. It should compile and work as a real Kotlin continuation.

Today ActionContinuation extends InterceptingContinuation and takes a Continuation3 completion. Its constructor stores this$0 before calling super(k), which Java rejects, because the super call has to come first. The other state-machine classes, such as ApplyContinuation, ResumableContinuation and MapFetchContinuation, also build on InterceptingContinuation and Continuation3. So none of them plugs directly into the Kotlin runtime's continuation chain. Their completions are probably handed over by Kotlin code that expects kotlin.coroutines.Continuation.

I am moving every one of these classes to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as kotlin.coroutines.Continuation. I am not patching the local base class, because the runtime class already provides the interception and completion handling these state machines rely on. In ActionContinuation I am also putting super(k) first and assigning this$0 afterwards. The fields result and label and the sign-bit convention described in the class comment stay as they are. Any other code that still passes Continuation3 into these constructors needs a look. A test should construct ActionContinuation with a completion and check that this$0 is set and that the completion is kept. It should also drive one resume so that label and result carry over correctly.